Every generated view binding class, including the card address form, finds its child views through a helper called only `ViewBindings.a`. The name says nothing about what the helper does, so anyone reading or debugging these binding classes has to open the helper to understand a bind step. The helper should have a name that says it looks up a child view by id. Bind behaviour and error reporting must stay exactly the same.

In the card address binding, the bind method sets `id` to each of btn_card_submit, cance_button, input_address, input_address_layout, input_postal, input_postal_layout and invalid in turn. For each id it calls `ViewBindings.a(rootView, id)` and leaves the `missingId` block as soon as a lookup returns null. The comment there points out that the order only affects which id the error names: if input_postal and invalid are both missing, the message names input_postal. The same pattern appears in the OTP dialog, profile and water bill bindings. The problem is only the unclear name `a`. I will rename the helper to `findChildViewById` and update every call site. The helper's declaration and any callers in other files probably need the same update, and I still need to check them so nothing refers to `a` afterwards.

I could inline `rootView.findViewById(id)` at each site. I prefer to keep the shared helper. It keeps the lookup in one place across dozens of binding classes, and its generic return type lets each typed local, such as `TextInputLayout` or `LatoSemiboldButton`, be assigned without a cast. The ids, their order, the null checks and the `break missingId` flow stay exactly as they are, so the reported missing id cannot change. A test should bind a complete layout and check every field is filled. It should also bind a layout missing both input_postal and invalid and check the error still names input_postal.